After adding a season ski pass and a day ticket, syncing again with "Refresh all Tickets" under Manage Ski Passes should keep both listed once each. When the ski pass data comes back with dates in the Belbero API's form, the list should still be right.

The current test adds the pass "01-1614 7001 3344 5566-7" and the ticket "2468 1357 9753". It checks that the tickets list holds the ticket and that the fake server's shop file has orders "8002" and "8003". It never syncs the passes again. When a refresh returns dates in the API's own form, the app probably parses or matches them in a different form. The refreshed passes then fail to line up with the stored ones, so one may go missing or show twice. The fix probably belongs where the app reads the synced dates, so both forms are accepted and normalised. I would not patch the list screen for this. The fake server probably also has to return dates in the API's form, so that this path is exercised at all.

The test goes on from where it is now. It waits until following the wizard reaches the day pass's SkidayActivity. It then opens the settings link and goes to "Anna Keller", then "Manage Ski Passes". It taps "Refresh all Tickets" and scrolls to both identifiers. That pins down that both passes survive a full re-sync with API-form dates.